The TC number check in TCValidator keeps its digits in an array with the one-letter name `d`, which makes the checksum arithmetic hard to read and review. Give it a descriptive name so the validator is easier to maintain, and keep the validation behaviour exactly the same.

Today the validator rejects anything that is not exactly eleven digits or that starts with '0'. It then fills `d` with the numeric value of each character. From these it computes the odd-position sum (indices 0, 2, 4, 6, 8) and the even-position sum (1, 3, 5, 7), and derives the expected tenth digit as a non-negative modulo of odd*7 minus even. The eleventh digit is checked against the sum of the first ten modulo 10. The logic is sound. Only the name `d` hides what the indices mean, so I am renaming it to `digits` and leaving the rest alone.

This fits the wider cleanup that fixes names such as `LoginData` and `MEMBER_SET_PASSWRD`. I am not restructuring the checksum into helpers, because a pure rename carries no behavioural risk. The array is local, so no callers are affected. Tests should pin down unchanged results: a valid number passes, a leading zero fails, a wrong tenth or eleventh digit fails, and non-digit or wrong-length input fails.